The meeting presenter still calls the meeting manager through a mix of numbered names (quitScreenShare2, joinVideo2, turnOnMyVideo3, shareWebNote3 and others) and older ones (isJoined, getAudioController, muteParticipants, shareWebPage, startWhiteBoard). The manager now has one plainly named method per operation, such as quitScreenShare, joinVideo, mutePeers, startShareWebNote and startShareWhiteBoard, so these calls no longer line up with it. The presenter should call that single set with no change in behaviour. Otherwise it can stop building, or quietly keep using paths that are meant to go away.

The presenter's calls into LiveMeetManager reach almost every meeting operation: screen share, file share, co-browse, VoIP audio, video on and off, recording state, muting, whiteboard and web-note sharing. Today most of them use names with a version suffix, like quitScreenShare2, muteAll2, joinAudioWithVoip2 and setRecordingStatus2, or older names like isJoined, getAudioController, muteParticipants, unmuteParticipants, shareWebPage and startWhiteBoard. The manager's own doc comments still refer to muteAll2, quitScreenShare2, shareWebNote3, turnOnMyVideo2, turnOffMyVideo2 and joinScreenShare2. Its public methods include mutePeers, forceEndShareByHost and startShareWhiteBoard. So the manager has moved to unsuffixed names, and this presenter is lagging behind.

The fix is to point every call site at the canonical name and leave the surrounding logic alone. That covers the progress and hide handling, the view null checks, and the branch choices in turnOffVideo, the video-on path and the recording-state toggle. I could keep thin suffixed wrappers in the manager so callers don't have to move. But that keeps two names per operation alive, and the other callers are being moved in the same sweep anyway: the co-browse Kotlin classes (getInst becomes getInstance, coBrowseProvider becomes coBrowse), the web-note editor lock, and the dial-in list in the meeting detail screen. A single vocabulary is the point of the exercise, so renaming callers is the right move.

Some renames are more than dropping a digit, and each needs its signature and meaning checked. isJoined becomes isInMeet inside the check that also falls back to isSpeakerOn. I need to confirm isInMeet means the same "currently in the meeting" state, or the speaker-control logic shifts. getAudioController becomes getAudioProvider. muteMyself and unmuteMyself call mute(null) and unmute(null) on it, so the provider must accept a null callback the way the controller did. shareWebPage becomes startShareUrlFile, and shareWebNote3 becomes startShareWebNote. Both still take a file name, a path and a CompletionCallback. turnOnMyVideo is overloaded in the manager, and one overload takes a VideoProvider.Camera. The setLayout call passes an int option, so it has to resolve to the int overload and not something unintended. joinCoBrowse is still called with null, and the manager's version must tolerate that.

Behaviour that must not drift includes the recording toggle. PAUSED goes to RESUMED, STARTED is left alone, and anything else, including null, goes to STARTED. The auto-recording trigger in the roster-count event still fires only for the "Belrazo SDK" provider, with no recording yet, auto-recording enabled and a count of at least 2. Events 1030-ish and 1031 keep their joinVideo and quitVideo pairing, and the background check before joinVideo stays. turnOffVideo still turns off only the camera when audio is enabled and otherwise quits video.

Other things still to settle: any other presenters, fragments or tests in the project that call the suffixed names need a look. The Kotlin callers also switch from getInst to getInstance, so I should check whether getInst survives at all. Stale comments in the manager that mention the old names should be updated in the same pass so they don't point at methods that no longer exist.

A test should mock LiveMeetManager and verify the presenter hits the canonical methods. hangUp should call muteAll. dismissDialog should call setRecordingStatus with PAUSED. The recording toggle should follow its three state cases. muteMyself should use getAudioProvider().mute(null) when a provider exists, and mutePeers with the user's own roster entry otherwise. turnOffVideo should choose turnOffMyVideo or quitVideo based on isAudioEnabled. The whole module compiling against the manager is the first check.